The graph `Network` interface declares its queries under names like `D`, `E`, `a_6`, `t` and `y`, with parameter and return types `P_2` and `Y_2`. Callers can't use the names they expect, such as `edgesConnecting`, `incidentNodes`, `asGraph`, `inDegree` or `allowsParallelEdges`. Implementors such as `AbstractNetwork` already define methods under those names, but those methods don't line up with the interface. Please have `Network` declare its operations under their proper names, taking `EndpointPair` and returning `Graph`, so that implementations and callers agree with it again, consistent with `BaseGraph` and `ValueGraph`.

Today `Network` declares about two dozen abstract methods under short, unclear names. For example, `D(P_2)` and `x(Object, Object)` return `Set`, `F(Object)` returns `P_2`, and `t()` returns `Y_2`. It also has two default methods, `Iterable predecessors(Object)` and `Iterable successors(Object)`, marked `@Override`. Each logs a severe message to the "[R8]" logger and then throws a `RuntimeException`. `AbstractNetwork` defines `edgesConnecting`, `edgeConnectingOrNull`, `degree` and the rest, but none of those correspond to the interface's abstract methods. So the interface contract and its implementations disagree, and nobody can call the queries by their real names through a `Network` reference.

I'll give each abstract method its descriptive name: `edgesConnecting`, `edgeConnectingOrNull`, `incidentNodes`, `edgeOrder`, `adjacentEdges`, `predecessors`, `successors`, `edges`, `hasEdgeConnecting`, `isDirected`, `degree`, `nodeOrder`, `inDegree`, `allowsSelfLoops`, `adjacentNodes`, `incidentEdges`, `nodes`, `outDegree`, `asGraph`, `inEdges`, `outEdges` and `allowsParallelEdges`. I'll also use `EndpointPair` in place of `P_2` and `Graph` in place of `Y_2`. Several names become overloads: `edgesConnecting`, `edgeConnectingOrNull` and `hasEdgeConnecting` each take either two `Object`s or an `EndpointPair`, and their arities keep them distinct. I'm keeping the signatures raw, with `Object` and plain `EndpointPair`, to match `BaseGraph` and `ValueGraph`. That means `AbstractNetwork`'s `N`/`EndpointPair<N>` parameters must widen to `Object` and raw `EndpointPair` for them to implement the interface. `ImmutableGraph` needs the same adjustment.

The awkward part is the two default methods. Once `Set predecessors(Object)` is declared abstract, a default `Iterable predecessors(Object)` with the same parameter list can't sit in the same interface. So I'm renaming the defaults to `predecessors_2` and `successors_2` and dropping `@Override`, since they no longer override anything. Their bodies and messages stay as they are. The covariant `Set` return still satisfies whatever `Iterable` declaration the supertypes carry. `BaseGraph` gets the identical treatment. Other implementors of `Network`, and any callers still using the short names, probably exist and still need a look.

A test should pin down three things. First, `AbstractNetwork` and other implementors compile as `Network` implementations. Second, `predecessors` and `successors` through a `Network` reference resolve to the `Set`-returning methods. Third, the widened methods on `AbstractNetwork` still throw a `RuntimeException` carrying the same message text after logging.